On the manual cheque entry screen, a bank number that is too long to fit in an integer, such as "12345678901", crashes the approve step. The approve step should instead show the normal "bank not supported" alert, so the user can correct the entry and continue.

The bank-validation path in SNManuallyEntryActivity reads the bank text and calls Integer.parseInt on it. The comment there says this is reached only after isNumeric and the two-character minimum pass. Those checks do not cap the length, so an eleven-digit string is all digits and still overflows int. parseInt then throws NumberFormatException and the approve flow dies. I could add a length cap before the call, but a cap would have to match whatever bank IDs isBankSupported expects, and I don't know that range. Catching the exception and returning the same "Bank Not Supported" result the flow already uses is smaller and treats overflow like any other unknown bank.

The ChequeScannerTest case should type 12345678901 into snManualEntryBankEditText and tap approve. It then asserts that the alert message matches getBankNotSupportedText() and dismisses it. After that it enters 12 and approves, and expects abortCode 506 as before.